After the chart servlet renders a chart and removes it from the session, the AWT frame used for rendering apparently stays open. Each chart request leaves another live native window behind in the server. Once a chart has been served, no displayable frame should remain.

The existing test fetches the chart image and checks the colours of its left and right halves. It then checks that the "JCChart" session attribute is gone and that a second "/chart" request returns an empty answer. None of that catches the frame the servlet probably uses to lay out and paint the JCChart. That frame likely stays displayable after the image is written. It holds native resources and shows up in Frame.getFrames() for the life of the JVM. The servlet code still needs a look to find where that frame is created. The fix should dispose it in the same place the session attribute is dropped, on every path, including when rendering fails. Only hiding the frame would not release its peer.

The test should pin this down using only public AWT. Right after the session check, it loops over Frame.getFrames() and asserts that each one is not displayable. Disposed frames can still appear in that list, so I check isDisplayable() rather than requiring the list to be empty. Other tests in the same JVM might have left frames too, so this check could catch those as well.